Dialog callbacks across the wallet screens go by different names, such as onClickYes, sendOnPositiveClick, went_to_callback, onButtonClicked and yesClick. The goal is one consistent name for the confirm action, so call sites read the same everywhere and stay in step with the shared dialog components.

In WalletAddServiceActivateFirst, each place that opens the shared alert dialog passes the confirm action as the named argument onClickYes. That covers the OK dialog that calls listener?.goBack(), the restart-registration dialog that calls deleteServiceByToken, the "I have my device." prompt that branches on activationMethods, and the blur success dialog whose handler is empty. The dialog components are moving to a single parameter name, onContinuePressed. Other fragments are being renamed to it as well, for example CustomAlertDialogFragment's went_to_callback and DisableCardBottomDialogFragment's onButtonClicked. These named arguments will stop compiling once that happens.

I rename only the argument label. Each lambda body and each positional argument stays exactly as it is. I keep named-argument syntax rather than switching to a trailing lambda, so the label still states its purpose. The empty handler stays empty. It still needs a check that every dialog constructor used here really declares onContinuePressed. No behaviour changes, so a successful build is the main test, and a quick tap through each dialog's confirm button confirms the wiring.